The user-defined bucket list screen no longer builds against the shared library's base activity. Its three feedback snackbars (item added, item already exists, empty title) use a parameter layout that the base activity's `showSnackbar` probably no longer accepts. They pass an optional action label, a button colour and a main background colour, but no font, text size or padding. The screen also needs to resolve the app's own resources explicitly.

The goal is for these messages to build again and to look like the snackbars elsewhere in the app: same font, text size and padding, with one close button.

Today this activity reports the outcome of adding a user-defined bucket list item through `showSnackbar`, in three places. A positive insert result shows an "added" message with a `dbCreateActivityActivity$2` callback. An existing match in the cursor shows an "exists" message. An empty title shows its own message. Each call passes title, message, an action label (null except in the success case), a close label, then the snackbar text colour, background colour, `pz_custom_snackbar_buttons` and `bgColorMain`. The base activity's snackbar helper now probably takes a different set of arguments. `dbMyBucketListActivity` is being moved to the same form at the same time, which supports that.

The new form is title, message, close button text, font name, a font-size dimension, text colour, background colour and a padding dimension, with the callback still allowed as a final argument. I use `db_pz_font_name`, `snackbar_fontSize` and `padding10dp` so this screen matches the others being updated. Keeping the old signature around as an overload is an option, but the library is moving to one styled helper and every caller is being moved with it. Keeping both would let unstyled snackbars creep back in. The button and main-background colours have no place in the new form, so I drop them.

One behaviour change needs care. The success snackbar used to carry a second label, `db_create_bucketlist_add_to_message_text`, next to the close button. The new form has only one button label, so that label goes. The `$2` callback stays attached to the single remaining button. I need to check what `$2` does, because it may have been meant for the "add to" action rather than for closing. The other two calls lose only their null action argument and the two dropped colours, so they should behave the same. I also need to confirm that `db_pz_font_name` and both dimensions exist in this app's resources.

The activity also needs an explicit import of `com.nortavan.b2s.Decibel.R`. That is probably because it sits outside the app's root package, and the binding classes need the same import. A test should insert a new item, an existing item and an empty title. Each case should show the right title and message with the shared font, size and padding. Tapping the button on the "added" snackbar should still run the callback.